Fragments in the course and enterprise screens call the swipe-back and fragmentation base classes through short, meaningless method names such as W2, w4, a, c, I4, K4, E4 and B. Nobody can tell from these calls what each one does, or when an override runs. The code should use the library's descriptive method names so it reads clearly and is easy to maintain. Behaviour must not change.

In this fragment, the override W2 starts the first talk load with the loading indicator, via loadTalks(false, true). It then sets ready, so onEvent stops ignoring events. A comment in onEvent refers to "W2". When a talk item is tapped, the fragment stores selectedPosition, gets a transaction from the parent SwipeBackFragment through w4(), calls a(0, 0, 0, 0), and opens CourseStudyTalkQuickAnsFragment through c(...). These correspond to the base class's lazy-init hook, extraTransaction, setCustomAnimations and startDontHideSelf. So I rename the calls to those descriptive names. The override must really be onLazyInitView in the parent class. If the name doesn't match, Kotlin's override check fails, which is a useful guard. I keep the comment accurate by naming onLazyInitView in it.

The same substitution applies across sibling fragments: the note fragments, CourseStudyTalkFragment, and others that use I4, K4, E4 and B. Those become start, startForResult, pop and onBackPressedSupport. The rename has to be complete, because any call left on an old name probably won't compile once the base API uses the real names. A test should confirm that events before the lazy init are ignored. It should also confirm that tapping a talk still opens the quick-answer fragment with zero animations, without hiding the list, and with the companyName/showname title fallback.